In info messages that mention several names without a click handler, only one of those names appears in the secondary text colour; the others show in the normal text colour. Every such name should get the secondary colour so the message looks consistent.

In the non-clickable branch, InfoMessageSpan passes the same defaultForegroundColorSpan object to spannable.setSpan for each name. A Spannable holds one range per span object, so calling setSpan again with an object that is already attached probably moves it to the new range instead of adding a second one. As a result, only the last non-clickable name keeps the colour. The comment calling the span "shared by every name" describes exactly that mistaken assumption.

I could replace the field with a plain colour int, but the smallest fix is to keep the field and create a new ForegroundColorSpan from its foregroundColor for each name. The theme colour is still resolved only once per instance. I also need to update the doc comment so it no longer says the span is shared. The clickable branch is not affected. A test should build a message with two or more names that have no click handler. It should check that each name's range has its own ForegroundColorSpan with the secondary_text colour.